Gift lookups against the gift cache cast every list element to IMGiftBean.IMGift by hand, even where the element type should already be known. This clutters the code and hides typing gaps. The wanted outcome is that callers read typed gifts straight from the cache lists, with behaviour unchanged.

In GiftUpgradeDialog, the loop that searches the cached gift list for id "50014" casts each element of GiftCache.getInstance().getGiftList() to IMGiftBean.IMGift twice: once to call getGiftid() and again when assigning to gift. GiftViewHolder does the same with both getGiftList() and getOffGiftList(). The casts are probably there because the cache hands back a raw or loosely typed list. Other places have similar redundant casts, such as (Context) on contextRef.get() in BeautyStreamManager. I want the element type to carry through so callers can drop the casts rather than keep them everywhere.

The cleanup here is just removing the casts in the lookup loop. The null check on getGiftList(), the loop, the string comparison and the break all stay as they are. This only compiles if the cache getters actually return List<IMGiftBean.IMGift>, so I still need to check GiftCache and its setters and make sure nothing stores other types into those lists. Otherwise a ClassCastException would move to a different place. A test should confirm that the dialog still finds gift 50014 when it is present and leaves gift null when it is absent.